The captions editing code still types its logger as logging.Logger. The rest of the app is moving to the app.files.Logger2 logger that AppLogs now exposes, so these declarations no longer match what AppLogs.logger provides. The captions apply listener and its sibling captions classes should use the same logger type as everything else, so the code compiles and the logging behaviour stays unchanged.

CaptionsApplyClickListener imports logging.Logger and assigns AppLogs.logger to a local of that type in three places. Those places are where caption changes get applied, where no newly edited caption text can be found, and where the captions have no changes. None of these locals is ever read; the actual output goes through Log.d with the "CaptionsProcessor" tag. The need comes from AppLogs moving to Logger2 in app.files. The new y0_2 helper also pins its d field to AppLogs.DEFAULT_LOGGER as a Logger2, so the field's type is probably Logger2 now, and assigning it to a Logger no longer fits.

I could delete the unused locals outright. Instead I'll keep them and only swap the import and the three declared types, because that stays a pure type migration and leaves the Log.d calls and dialog-closing flow untouched. The other captions files that import logging.Logger get the same import change. I still need to check that nothing else in the project references logging.Logger. A test only needs to confirm the module compiles and that applying captions still logs, notifies the checkable captions and dismisses the dialog as before.